The installed-apps adapter in settings, which lets the user tick installed Android apps to add them to or remove them from the roms table, still uses the old names of the shared code. The base list adapter, the app-info getters, the roms content URI, the roms projection, the highlight colour and the icon-saving helper have all been renamed or moved elsewhere, and the sibling adapters are moving to the new names. This file needs to follow so the project builds again, with no change to what the user sees or to what gets stored.

Today the adapter extends SelectableAdapter and turns selection on in its constructor. It loads the shared static list of installed apps and sorts it by AppInfo.getName, ignoring case. On bind it paints the row with AppUtils.selectedColor when the row is selected and transparent otherwise. It queries the roms provider through RomsContentProvider.CONTENT_URI with GameConstants.ROMS_PROJECTION to see whether a row with the app's path exists. On click it deletes that row, or inserts one with path, system "android" and title, and saves the icon through ArtworkUtils.saveArtwork. Then it notifies observers and rebinds the row.

The need is purely mechanical. The shared pieces it depends on are being renamed across the project. The sibling adapters for platform visibility, emulator choice and scraper choice are moving the same way: a KeyNavAdapter base with setNavDisabled(true) in place of setSelectionEnabled(true), and AppUtils.themeColor in place of selectedColor. This adapter has to follow or it will not compile. On the data side, AppInfo now exposes getLabel and getPackageName instead of getName and getPath. The provider URI is RomsContentProvider.romsUri, the projection is ProjectionColumns.romListColumns, and saving a bitmap goes through WebUtils.saveBitmap.

I am keeping this a straight rename rather than reworking the adapter. Renames stay reviewable only if nothing else moves, and the other adapters are being handled the same minimal way. The odd parts can wait for a change of their own. The static app list, the installed flag captured at bind time, and the unchecked cast of the icon to BitmapDrawable all stay as they are.

One thing I need to check rather than assume is the base-class call. The old call enabled selection, and the new call is named as if it disables something. I have to confirm that setNavDisabled(true) in KeyNavAdapter keeps tap-to-highlight working and getSelectedPosition meaningful for this list, not just compile. The sibling adapters make the same swap, so it is probably intended. Still, if the flag turns off click selection the highlight would silently stop working. I also need to confirm that getPackageName returns the same string getPath used to return, because that value is stored in the "path" column and also names the saved artwork. If it changed, existing Android entries would show as unchecked and tapping would add duplicates. The same goes for getLabel versus getName, which controls sort order and the stored title, and for romListColumns, which should still be a valid projection for the count query.

Beyond this file, every other reference to the old names has to move at the same time. That means RomsContentProvider.CONTENT_URI, GameConstants.ROMS_PROJECTION, ArtworkUtils, AppUtils.selectedColor, and the AppInfo getters. SelectableAdapter itself, and any layouts or dialogs built around it, also still need a look for leftover uses, so the old names can be deleted rather than left dangling.

A test should pin down behaviour rather than names. Binding an app whose package name already has a roms row shows the checkbox checked. Tapping it deletes exactly the row where path equals the package name. Tapping an unchecked app inserts one row with system "android", path set to the package name and title set to the label, and saves the icon under that package name. The list comes back sorted case-insensitively by label. Tapping a row makes it the selected position and gives it the theme colour background, while other rows stay transparent. That last check is what would catch the selection flag being wrong.